The secframe tests each declare their own admin entity subclass, flip the `entity.impl.*` system property by hand, and open raw JDBC connections for setup SQL and queries. The function test even reaches into the permission test's inner class. The wanted outcome is one shared way, through `SecTestData`, to mark operators as admins and run SQL, so tests stop depending on each other. The function test should also check that `loginMenuList` returns null for an unknown operator.

Right now `anAdminGetsEveryActiveFunction` sets `entity.impl.Operator` to `SecframePermissionTest.AdminEntity`, a nested class whose `isAdmin` is hard-wired to operator 7. It then clears the property in `finally`. The entity and web tests each keep a near copy of that class for operators 99 and 0, plus their own JDBC `execute`/`query` helpers. I am moving all of this into `SecTestData`. `admins(type, ids...)` names the admin operators for an entity type, and `noAdmins()` undoes it. `execute` and `query` replace the copied JDBC code. This stops the cross-test coupling, so deleting `AdminEntity` from the permission test no longer breaks the function test.

In this file the setup becomes `SecTestData.admins("Operator", 7)` and the `finally` becomes `noAdmins()`. The assertions stay the same: operator 7 sees every active function, and operator 8 still sees only 200. Reset must happen in `finally`, or later tests inherit an admin. I also add `loginMenuList(99, "M", -1)` to the assertions that an unknown operator yields null.